The request-body helpers in RequestBodies return a type named b0 from a package named k, built with an equally unclear k.w.d media-type call. The cloud account API takes okhttp3.RequestBody as its @Body parameter, so these helpers cannot feed it. They should return standard OkHttp request bodies, with the same JSON and XML content types, so callers can send account requests.

Each helper in RequestBodies calls b0.create with k.w.d(content type) and a string. The four JSON helpers use "application/json; charset=utf-8" and objectXmlBody uses "application/xml; charset=utf-8". The string comes from the raw input, GsonUtils.toJson, XmlUtils.toXml, a fresh Gson, or JSONObject.toString. The names b0 and k.w are unclear. What matters is that the Retrofit interfaces, such as IAccountApi, declare @Body RequestBody from okhttp3. A b0 is not usable there unless it is that same class, and the code should not rely on that. I will rewrite every helper against okhttp3.RequestBody and MediaType.parse, keeping the media strings and serialization exactly as they are, so only the type changes.

I keep the create(MediaType, String) argument order. That order is the OkHttp 3 form, and I still need to check the OkHttp version the build uses in case this overload is deprecated there. MediaType.parse can return null for a malformed string, but these strings are fixed, well-formed constants. Any callers that store the result as b0 need a look and must switch to RequestBody. A test should check two things for each helper: that contentType() matches the expected type and charset, and that the bytes written equal the serialized input. For example, jsonObjectBody should write exactly object.toString().